The share screen's Java class is hard to read because several local names and fields say nothing about what they hold. The inflated ad layout is called as if it were the ad view itself. A parsed media object is named as if it were a URI. The home-screen intent has a throwaway numbered name. The animation callback switches on a bare `i`. Some lambdas copy `this` into a local only to call back into the activity. I want these names and callbacks cleaned up so the code says what it means, with no change in behaviour.

Right now `ShareActivity` has a field `adView` that holds the layout inflated from `R.layout.ad_unified`. The real `NativeAdView` is a child found with `R.id.ad` and kept in a separate field, `nativeAdView`. With both `adView` and `nativeAdView` in the class, it is easy to pass the wrong one to `showNativeAd`. I'll rename the field `adLayout` so it is clear it is the container layout, not the ad view. The two places that inflate it both change: the fallback path and the normal path when `nativeAd` is already present. In the normal path there is also a redundant `(NativeAdView)` cast on `findViewById`. The generic `findViewById` already returns the target type, as the fallback path shows, so I'll drop the cast to make the two paths match.

Two callbacks copy `this` into a local named `activity` and then call back through it. One is in `finishAfterDelay`, where a `Handler` on the main looper posts `finishWithDeletedResult` after 100 ms. The other is the `loadNativeAd` call, whose lambda forwards to `onNativeAdLoaded`. The local adds nothing, because a lambda or method reference inside an instance method already captures the enclosing instance. Method references, `this::finishWithDeletedResult` and `this::onNativeAdLoaded`, say the same thing more directly. For the ad callback, this assumes the listener interface's single method takes one argument that `onNativeAdLoaded` accepts. The existing lambda passes one value straight through, so the reference should compile the same way. I still need to confirm it builds. One small side benefit: the old lambda parameter was named `nativeAd` and shadowed the field of the same name, and that goes away.

In `goToHome`, `startMain2` becomes `homeIntent`. The flags `FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP`, the target `LauncherActivity`, and the `finish()` call all stay as they are. In the media-loading branch, the parcelable read from `"media_object"` is a `Media`, not a URI, so I'll call it `media`. The real `Uri` is built from `media.getPath()` into `shareUri`.

In the `onAnimationEnd` callback, the parameter `p1` becomes `animation`. The local copy of `pendingShareTarget` becomes `target`. The field comment explains the values: 0 shows the delete dialog, 1 to 4 share to a specific app, and 6 opens the chooser. `target` reads better against that. I'm deliberately keeping the nested `if (target != n)` structure and not turning it into a `switch`. A switch would be cleaner, but it would reorder the branches and risk changing behaviour for values like 5, which currently falls through every check. Keeping this pass to renames keeps it easy to review.

I considered also renaming `nativeAdView` or restructuring the ad-loading code, but those touch more of the file and other behaviour. Every rename here is private to the class, so I can edit each use within the file. A field rename could still break something that reaches it by name, so I'll still check that nothing does. The field comment about the fallback ad being the only one destroyed in `onDestroy` stays accurate, since `fallbackNativeAd` is untouched.

There is no new behaviour to test. The checks are that the class compiles, especially the two method references, and that the screen behaves as before. The 100 ms delayed finish should still return the deleted-media result. The ad should still appear when already loaded and load when the network is available. Each share target should still route the same way after the animation ends.